In the cloud-subscription flow, a user who picks a camera that already has a running plan opens the plan screen, taps the continuous-recording renewal row, and then goes back. If they then pick another camera and subscribe, the new plan screen shows the monthly event plan as checked, but pressing Subscribe probably orders the continuous plan from the earlier visit. Every plan screen should start from the event plan, and it should order exactly the plan it shows as checked, whatever an earlier plan screen in the flow selected.

The plan choice lives in the shared view model as `selectedStorageType`, with `aiType` next to it. That model probably outlives a single plan screen. Today the only reset is in `CloudPlanActivity.onDestroy`, which sets `selectedStorageType` back to 0 so that plan screens opened later start from the event plan. `CloudServicePlanActivity` has no such reset. When the user taps `layout_continue` on a renewal screen and leaves, the continuous selection stays behind. The next `CloudServicePlanActivity` draws `iv_pro_check` as checked, so the screen claims the event plan while the model still holds the old type. My guess is that `aiType` can go stale the same way.

I would rather not add a matching `onDestroy` reset here, because that depends on every screen cleaning up after itself, and on the order in which one screen is destroyed and the next is created. A screen that sets its own starting state is sturdier. `initCloudView` is where the cloud layout is made visible, so that is where I set `selectedStorageType` and `aiType` to 0, before the upload-switch logic reads `cameraInfo`. With the reset done on entry, the `onDestroy` override in `CloudPlanActivity` does nothing useful, so I remove it. I still need to check that nothing on the AI path relies on `initCloudView` keeping a non-zero `aiType`.

The existing test's plan-screen assertions move into a helper, `assertOrdersTheEventPlan`. It checks that `iv_pro_check` is visible, that the price reads "2.99/month", and that Subscribe orders the event plan. The new test drives the renewal case: the pair camera gets `cloudType` 1, one coupon is removed, the test taps the continue row, destroys that screen, picks another camera, and applies the same assertions.